The product detail view no longer builds against the current project modules. Several helpers and types it depends on (the error mapper name, the Koin parameter and view model helpers, LiveData observation, navigation, the product detail id, the add-to-cart view model) now live elsewhere or have a different shape. The binding setup calls two methods with unclear names. The review section reads data the detail view model no longer exposes. I want the view to compile again and behave as before: bindings are applied, the lifecycle owner is set, reviews render, and tapping them opens review details when both ids are known.

Right now PoqProductDetailView imports from old locations. It uses `ErrorModule.getErrorMapperClassName()`, `app.koin.parametersWithContext`, `app.livedata.observeWithContext`, `app.navigation.navigateFromView`, `app.product.ProductDetailId`, and the add-to-cart view model from the formselection package. It also calls the Koin extension `getViewModel` on the fragment activity as a receiver. The sibling views are moving to the same new locations: the gallery view to `livedata2.observeWithContext` and `app.navigation9.navigateFromView`, and the add-to-cart buttons to `livedata2.observeWithContext` and a `viewmodel.getViewModel` that takes the activity as its first argument. So this file has to follow the same layout, or the module won't compile.

The view model lookups keep the same structure. They still resolve `ProductDetailCoordinatorViewModel` and `MainAddToCartViewModel` lazily with `parametersWithContext(context, null)` and a null qualifier, and they still fall back to the root Koin scope in the catch block. The only difference is that I pass `context.getFragmentActivity()` as the first argument instead of using it as a receiver. That matches how RbAddToCartProductSetButton will call it. The error mapper injection keeps the same `named(...)` qualifier but reads a top-level `errorMapperClassName` value instead of going through a module object. I need to confirm that this value produces the same string the mapper is registered under in Koin. If it doesn't, the injection of `poqErrorToErrorStringMapper` fails at runtime, not at compile time.

In `initBinding`, `binding.y()` and `binding.u0(context.getLifecycleOwner())` have unclear names. From where they sit after `setBindingVariable`, the intent is clearly to flush pending bindings and then attach a lifecycle owner so LiveData-backed bindings update. I'm writing those as `executePendingBindings()` and an assignment to `lifecycleOwner`, which are the ViewDataBinding APIs for exactly that. The order stays the same: execute first, then set the owner. I could swap them, but there's no reason to change behavior here.

The review section is the part that changes semantics slightly. The detail view model probably no longer exposes `reviews` or a standalone `listingId` LiveData. The summary is now `reviewSummary`, and the listing id lives on `productDetail.value`. I'll observe `reviewSummary` and pass each emission to `reviewView?.bind` as before. The navigation guard keeps its meaning: navigate only when `id.value` is non-null and the listing id is non-null. Otherwise the tap does nothing, as the existing comment says. Reading `productDetail.value?.listingId` covers two cases: no product detail loaded yet, and a loaded detail with no listing id. Both count as "not ready".

The `!!` at the call site reads the same value the guard just checked. The click callback runs on the main thread and LiveData values are set there, so the value shouldn't change between the check and the use. Copying both values into locals first would be cleaner, but I'll keep the shape consistent with the current code for now.

A test should cover three things. First, tapping reviews navigates to `actionToReviewDetailFragment` with the product id and the listing id taken from `productDetail`. Second, nothing happens when the product detail, its listing id, or the id is null. Third, the binding gets the coordinator view model and a lifecycle owner. It's also worth a check that the error mapper resolves under the new qualifier, and that view model resolution still falls back to the root scope when the activity lookup throws.